On the topic detail screen, the hottest and latest card lists are nested fragments, yet their pager registers them with the activity's fragment manager instead of the hosting fragment. They should belong to the fragment that shows them, so their lifecycle and lookup follow that fragment.

Right now TopicsDetailHottestAndLatestFragment builds two SimpleCardFragment pages, type 3 for hottest and 2 for latest. It hands them to a MyPagerAdapter constructed with getAttachActivity().getSupportFragmentManager(). Those pages are nested inside this fragment's view, so putting them in the activity's manager is wrong. They outlive or get out of step with their real parent, and if the parent is recreated or shown again they can collide with stale instances in the activity-level manager. The fix is to construct the adapter with getChildFragmentManager(). The existing comment even says out loud that it is the activity's manager and not the child manager, which is exactly what I am reversing. Setting offscreen limit to 1 with two pages still keeps both created.

Lookups by other code change with this. The topic page test currently finds SimpleCardFragment among the activity's fragments. It now has to walk two levels of child managers, because this fragment itself probably sits inside another fragment. Any other code that looks the cards up through the activity manager probably still needs a look. The test should pin down that both cards are found through the nested child managers and that their lists load.